The example host's command language can't express several things a real player does or sees, so tests reach into game internals instead of playing. The "attack" command hits the nearest living thing in a fixed six-block box, ignoring the player's actual interaction reach, so it can land blows a real player could not. There is no way to log out and back in, or to see the creative-tab contents and the held item's tooltip and glint. The per-tick frame line also says nothing about field of view, fog, hand, camera or particles. I want "relog" and "inventory" commands, a reach-accurate "attack", and a richer frame line, so tests can check the result from printed output.

Today the host reads typed lines and runs them against the integrated server and client. "attack" gathers living entities, other than the player, inside the player's bounding box inflated by 6, and hits the nearest by distance to the player. "respawn" swaps in a new player from the player list. After each tick the host prints only the tick count and `FrameCounts.summary()`. Tests that need tooltips, foil or a logout build the objects themselves. They call `getTooltipLines` directly in the items test and `getPlayerList().logout` in the arena test, and the arena test places a Kazanov by constructing the entity in code. That defeats the point of a host that plays the way a person would.

For "attack", the fixed 6 is the real problem. Vanilla reach comes from the `ENTITY_INTERACTION_RANGE` attribute, and the test should follow it. I will read that value, use it both to inflate the search box and to filter candidates whose bounding box lies within reach of the player's eye position. Distance squared against reach squared avoids a square root. The box inflation only keeps the entity query cheap. The eye-to-box check is what decides, since a box inflated around the feet box is larger than the reach sphere. Choosing among the survivors still uses distance to the player, as before.

For "relog" I want the same order a disconnect has. The client logs out first so its per-world state goes away, then the server player list logs the player out. Then a fresh login follows, under the same scoreboard name and the current game mode, so a creative tester stays creative. Finally the client logs in with the new player. The `player` field must be reassigned, as "respawn" does, or later commands would act on a stale entity. A test can then check that per-player server state keyed on logout is cleared. It should do so through this command rather than by calling the player list by hand.

For "inventory" I print one line per creative tab registered through `DeferredRegister` under `Registries.CREATIVE_MODE_TAB`. Each line gives the tab's display name, its icon item's name, and the names of its built contents, comma-joined. A second line gives the held stack's tooltip lines, joined with " | ", and adds "(glint)" when `hasFoil()` is true. Building contents with a fresh `ItemDisplayParameters` matches what the creative screen would ask for. Using `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL` matches what the items test already uses, so the expected text carries over unchanged. An empty hand still gets one "held" line, whatever an empty stack's tooltip gives.

The frame line gains the renderer's last field of view, fog colour components and fog end. It also shows whether the hand was drawn, whether the camera entity is the player or something else ("scene"), and the particle count. This depends on `gameRenderer` exposing `lastFov`, `lastFogColor`, `lastFogEnd` and `lastHandDrawn`, and on `particleEngine.countParticles()`. Those probably need adding in the client side, and I still need to check that they are set on each frame. Formatting with `printf` keeps the numbers short and stable: one decimal for fov, two for fog colour, none for the end distance.

Tests need a way to capture what the host prints while lines play. The shared test base should swap `System.out` for a buffer, restore it in a finally block, echo the text, and return the lines. The items test should then assert the exact two inventory lines, for the Kazanov tab and the held sigil with its phase text and glint. The arena test should summon Kazanov with a command rather than building it. The old direct-logout test can go once relog covers that path.